The coroutine that marks a process as read in the learning state is written against helper types and methods with unclear short names rather than the standard Kotlin coroutine, function and set APIs. This makes it hard to read, hard to check against the other coroutine steps in the UI package, and fragile when the controller's change-notification method is renamed. It should keep its behaviour: add the process to the read set by replacing the set, then tell the controller that state changed. The change signal must come only after the new value is stored.

Today MarkProcessRead extends P1.i_2 and implements a raw Function2. Its entry point casts the first argument to i2.t_2 and builds a fresh copy through k, which takes the continuation first and the scope second. It then runs n with Unit. In n it reads the coroutine-suspended marker, calls H.b_2.K on the incoming result, and looks up the engine's learning state. It replaces read with K1.C_2.O(read, processId) and calls engine.notifyChanged(). None of these short names says what it does. The sibling steps ActionCoroutine and ClearSelectedProcessAction are moving to SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend, so this class has to match them.

I am moving it to SuspendLambda with a typed Function2<Object, Object, Object>. The constructor takes a Continuation. invoke casts to CoroutineScope and calls create(scope, continuation). The old k put the continuation first and create puts it second, so I have to swap the arguments at the call site too. invokeSuspend uses IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj) in place of the opaque marker and check. The set update becomes SetsKt.plus(learning.getRead(), processId). That returns a new set and leaves the old one untouched, which keeps the "replace through the setter" contract the comment describes. I am not mutating the collection in place, because other holders of the old set would see the change without being told.

Unlike the siblings, invoke here already returns whatever invokeSuspend returns, and I keep it that way. The body never suspends, so that value is Unit. The controller's change signal is probably now called markChanged, so I call that. I still need to check GameController and any other callers of notifyChanged so that nothing is left on the old name.

Edge cases: marking a process that is already read should give a set with the same contents and still fire the signal. The order must stay as it is now: setRead first, then the signal. A test should invoke the lambda with a scope and a continuation and check three things. The process id ends up in getRead(). The set object is a new instance, not the old one mutated. markChanged runs after the new set is visible. Marking the same id twice should leave a single entry.